The student picker dialog's list binding casts the result of `holder.getView` to `UserAvatarView` by hand. The cast is redundant and draws a lint warning. The binding code should read cleanly and produce no warning, with identical behaviour.

In `bindView` of the `CommonRecyclerAdapter` for the student list, the code fetches the avatar with `holder.getView(R.id.avatar_view)` and casts it explicitly to `UserAvatarView`. If `CommonRecyclerHolder.getView` is declared generic, as the warning suggests, it infers its return type from the assignment target. That makes the cast noise. I'm dropping the cast and letting the assignment's declared type drive inference. I'm keeping the local variable rather than chaining calls, because the avatar is used twice: once for `setUserAvatar` and once for `setCrnamentWH`.

I still need to confirm that `getView` really is a generic method in `CommonRecyclerHolder`. If it returns plain `View`, removing the cast won't compile. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException either way. No other call sites need to change. A build without the redundant-cast warning, plus the dialog still showing avatars, is enough to check the change.